The subscription and onboarding screens reach the home screen, the purchase tracker and the billing listener through names and packages that no longer match. This one-pack subscription screen has to use the consolidated navigator, tracker and billing APIs so the project builds consistently again.

This one-pack subscription activity imports its purchase logger from iap.PurchaseLogger and its BillingListener from purchase. Its navigateNext calls ActivityNavigator.getInstance().openHomeSingleTask with the intent extras, or an empty bundle, and true. The other subscription and onboarding screens are moving to a single naming scheme: tracking.PurchaseTracker, app.billing.BillingListener, and openHomeNewTask on the navigator. Until this screen follows, it is probably the odd one out and may not compile once the old names are gone.

I'll import tracking.PurchaseTracker under the alias PurchaseLogger so the existing call sites in the file keep working unchanged. Renaming every use would be a wider edit for no gain. The navigateNext call moves to openHomeNewTask with the same three arguments. I still need to check that the new tracker has the same methods the file calls on PurchaseLogger. A test should check that navigateNext still forwards the extras and passes true.